The UI tests keep writing out the same two semantics queries by hand. One counts the nodes a matcher finds in the unmerged tree, inside waitUntil conditions. The other picks the first placed node, to get past the unplaced copies that SubcomposeLayout lists hold. The copies have spread across the shared test base and the checkout, search and content-link tests, each written slightly differently. This makes the waits hard to read and easy to get subtly wrong. Tests should be able to ask these two questions through the shared base instead.

In AppUiTest, waitFor builds compose.onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes() and checks isNotEmpty. The tap method does its own onAllNodes call and indexes with indexOfFirst { it.layoutInfo.isPlaced }, with a comment explaining the unplaced copies. The subclasses repeat both patterns. CheckoutTest has a local placed() that returns an index and re-queries twice. It also has editButtons() and several waitUntil size checks. ContentLinksTest's click indexes the placed node again, and SearchTest's shown does a non-empty check.

I'll add two protected helpers to the base. The first, count(matcher), returns the size of the unmerged-tree fetch. The second, placed(matcher), returns the SemanticsNodeInteraction of the first placed node, and the comment about SubcomposeLayout moves onto it. I'll make placed return an interaction rather than an index or a SemanticsNode, so callers can chain performClick, performSemanticsAction or fetchSemanticsNode as they need. waitFor becomes count(matcher) > 0 and tap calls placed(button). Behaviour stays as it is, including the edge case: if nothing is placed, indexOfFirst yields -1 and the indexed lookup fails as it does today. Callers wait first, so this does not come up in practice.

Every subclass call site switches to these helpers, keeping the same comparison each one had: == 0, >= 2, == 2, == 1, > 0. In ContentLinksTest the KDoc for swipeTo sits stacked above click's KDoc, so I'll move it down to its own function while I'm there. No new test is needed, because the existing UI tests cover the helpers. They should pass unchanged, and that shows the unplaced-copy handling and the wait conditions are preserved.